In CarSlots.setItem the parameter is called slot2 and the looked-up tuning slot is called slot3, next to a local named slot. These numbered names make the method hard to read and easy to get wrong. Give them descriptive names so the code is clearer. Behaviour must stay exactly the same.

Right now setItem takes a SlotType named slot2 and stores it in item. It then copies item into a local called slot and asks the car for the matching TuningSlot, which it keeps in slot3. From slot3 it reads the upgrade (to find the owner part for the icon) and the tier (to pick the rarity nine-patch). Having slot, slot2 and slot3 side by side, with two different types behind them, makes it easy to grab the wrong one. I'll rename the parameter to slotType and the TuningSlot local to tuningSlot, and update the two places that read it: getUpgrade and rarityPatch(getTier()).

I'm keeping the slot local as it is. Removing it and using item directly would be a separate cleanup, and this should stay a pure rename. It's a parameter name and a local, so no callers change. Nothing about nulls or the hidden-icon logic changes either. Existing tests that check the icon region and rarity background should still pass untouched.